The generated register classes in the processor.generator package, including ResolverRegister, are written against bare packages such as framework, register and server. They cast the register target to ServerBuilder and write its fields directly. They need to use AndServer's com.yanzhenjie.andserver APIs so the exception resolver, converters, adapters, interceptors and config register through AndServer's own registration contract.

Right now ResolverRegister implements a Register interface from a bare register package. Its onRegister receives a RegisterTarget and casts it to ServerBuilder. It looks up the ExceptionResolver for the group and falls back to "default". If a resolver is found, it wraps it in ExceptionResolver.ResolverWrapper and assigns that to serverBuilder.exceptionResolver. This ties the generated code to one concrete builder class and its public fields, and the bare package names don't line up with AndServer's real packages. The sibling registers use the same pattern. I'll switch to com.yanzhenjie.andserver.register.OnRegister, whose callback takes a Register, and call register.setResolver with the resolver itself. That replaces both the cast and the manual wrapping.

The group lookup and the fallback to "default" stay exactly as they are. When neither key has a resolver, nothing is set. The converter, adapter, interceptor and config registers need the same rewrite. A test should check that the group's resolver wins over the default, that the default is used when the group has none, and that setResolver is not called when both are missing.